The binding for the "my collect" screen exposes its first tab button through a field named ExpertsSay, which starts with a capital letter. Every other field is lower camel case, and callers keep tripping over the name. The layout also has a check box with id telbe_rex that the binding does not expose, so screens have to look it up by hand. I want the field renamed to expertsSay. I want the check box reachable from the binding as a required view, the same way every other child is, so a layout missing it fails clearly at bind time.

Today the binding keeps a private LinearLayout root and a fixed set of non-null child views: one BaseTitle, a RadioGroup, a CustomViewPager and a row of ImageRadioButtons. One of those buttons is the field ExpertsSay, read from R.id.ExpertsSay. The static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out with id holding the failed lookup, and no later id is checked. Only when every lookup succeeds does it call the private constructor, and that call casts rootView to LinearLayout. The constructor comment says it runs only after every lookup returned non-null, which is what makes the @NonNull annotations honest.

The naming problem is purely on the Java side. The resource id R.id.ExpertsSay stays as it is, because the layout defines it that way, and only the field, the constructor parameter, the local variable and the comment about which view is reported when rootView is not a ViewGroup move to expertsSay. I could keep the old field next to a new one, but having two public names for the same view invites drift. This is a rename, so every caller that reads binding.ExpertsSay needs updating. I still need to search the project for those uses. Related binding classes are getting the same kind of cleanup, so the callers should be updated in one pass.

For the check box, I follow the existing pattern exactly and do not add a nullable or optional lookup. That means an import for android.widget.CheckBox, a @NonNull public final CheckBox field named telbeRex, a new trailing constructor parameter and assignment, and a lookup of R.id.telbe_rex inside the missingId block that breaks out if the result is null. I put the lookup after vpMyCollect, at the very end, and pass the result as the last argument. Appending keeps the existing argument order intact, which matters because many parameters share the ImageRadioButton type and a swapped argument would still compile.

One oddity is that an ImageRadioButton field already exists called telberex, and the new one is telbeRex. They differ only in the case of one letter and point at different ids and types. That is legal Java but easy to misread. It is unclear why the layout carries two such similar ids. I keep both as the ids dictate rather than guess at a merge, and callers should take care to pick the right one.

On edge cases, telbe_rex is now required, so any layout variant or inflated view tree without it stops binding. bind then reports the full resource name in the package:id/entry form. Because the new lookup is last, it is reported only when all earlier ids were found. An earlier failure still wins, as before. The ClassCastException for a non-LinearLayout root is unchanged and still comes after all lookups, including the new one. If rootView is not a ViewGroup, ExpertsSay is still the first id checked, so it is still the one reported.

A test should inflate the real layout and bind it, then check that expertsSay and telbeRex are non-null and are the views with ids R.id.ExpertsSay and R.id.telbe_rex. It should also check that telbeRex is a different object from telberex. A second case should bind a tree where every id is present except telbe_rex and assert that the failure names telbe_rex. A third should drop an earlier id as well and confirm that the earlier one is reported instead.